A few spots in the renderer activity read misleadingly and should be tidied without changing behaviour. The texture view is centred with a bare -1 passed to addRule, which means nothing to a reader. In the audio result handler, a local variable shares its name with the audioResourceName field. It holds a file path or URI in one branch, and one assignment needs "this." to reach the field. In the feedback email, the version string sits in a variable called "subject", though the real subject is built from it. The code should say what it means, while layout, audio selection and email content stay exactly as they are.

Right now the texture view's layout params call addRule(RelativeLayout.CENTER_IN_PARENT, -1). That works because -1 is the value RelativeLayout uses for "true" on verb rules. I use the named constant RelativeLayout.TRUE instead, which has the same value. That way the centring behaviour is identical and a reader no longer has to know the convention.

The activity-result branch is the more error-prone spot. It reads the "resourcePath" extra into a local called audioResourceName, which shadows the field of the same name. In the raw branch the field is written through this.audioResourceName. In the non-raw branch the same local is copied into audioPath and parsed as a URI, so its name is plainly wrong there. Anyone editing this block could easily drop the "this." and write to the local by mistake. I name the local resourcePath, after the extra it comes from. With the shadowing gone, the field assignment needs no qualifier. Renaming the field instead would ripple into every other use of it, so changing the local is the smaller and safer move. The flow stays as before: raw results clear audioPath, build the player from the raw resource id and record the name in the field. Other results store the string in audioPath and build the player from the parsed URI. The null-player checks that follow are unaffected.

In sendFeedbackEmail, the literal "5.6 57" is appended after " V" in the subject line, so it is a version, not a subject. I rename it to version and keep the string unchanged.

Nothing else needs to change. A check should confirm that the view still centres, and that picking a raw track versus a file leaves audioResourceName and audioPath set as before. The generated mailto subject should also come out unchanged.